The notification receiver that fires the hourly reminder uses local names that are unclear or wrong. "repiting_intent" is misspelled and says nothing about where it leads. "builder" holds a finished Notification, not a builder. Nearby code has the same problems ("inten", "arr", "passlogin"). The names should say what each value is so the code is easier to read and maintain, and behaviour must stay exactly the same.

In onReceive, the receiver builds an Intent that opens Time_travel with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Then it calls build() on a NotificationCompat.Builder and posts the result with id 100. The names get in the way. "repiting_intent" is a misspelling that doesn't say the intent opens the Time_travel screen. "builder" refers to the built Notification, which misleads anyone reading the notify call. I'll rename them to timeTravelIntent and notification. The builder chain, flags, vibration pattern, texts and notification id all stay as they are. I'm not changing the deprecated single-argument Builder constructor or adding a channel here, because that would change behaviour and belongs in its own change.

The same cleanup applies in the files that go with it. Time_travel's scheduleAlarm gets "intent" instead of "inten". The arr list that records rewarded-ad callbacks becomes adEvents. Account_user's passlogin becomes passLogin. arr is public and the test reads activity.arr, so TimeTravelTest must switch to adEvents. It should still assert "[broj1, broj2]" after the start button is clicked, which pins down that the callback order is unchanged.